In MyOrderDetailsPresenter.getDistributionDetails, the local variable that holds the JSON media type is named "proactive". The name has nothing to do with what it holds, which makes the request-building code confusing to read. It should get a name that says it is the request's media type. Behaviour must stay exactly the same.

Right now getDistributionDetails builds a JSONObject containing expressOrderId and parses "application/json; charset=utf-8" into a MediaType stored in a local called proactive. It then passes that to RequestBody.create along with jsonObject.toJSONString(). It is unclear why the variable got that name. It doesn't describe the value, and anyone scanning the presenter has to stop and check what it is. I'll rename it to mediaType, which matches the type and how OkHttp code usually reads. The parse string and the create call stay exactly as they are, so the request sent to mApiServer.distributionDetails does not change.

This is a rename inside one method, so nothing outside it is affected and no signature changes. Other presenters probably copy the same pattern with the same odd name, and those still need a look if we want them consistent. There is no behaviour to pin down beyond a build. Any existing test on the request body's content type and payload should keep passing unchanged.